A label saved from the label editor shows up in the draft box. When it is reopened from the label tab, though, the text typed on the label is gone, and the label comes back empty. Note drafts have the same problem with their time stickers. Users expect a saved draft to reopen exactly as they left it, including its labels and time stickers. Otherwise saving a draft is pointless. Reopening a saved label or note draft should bring back everything that was on it.

Right now saveLabelDraft and saveNoteDraft just call draft.save() on the parent entity. insert calls draft.save() as well. The read methods getStickerDraftsFromDb, loadNoteDraftsFromDb and getNoteDraftsFromDbByType use LitePal.find without eager loading. LitePal only stores the association to child objects when those children are already persisted at the moment the parent is saved. So a StickerDraft's label drafts and a DraftDataEntity's time stickers never get linked. On top of that, a plain find doesn't pull associated rows back anyway. Both sides have to change.

The fix is to persist the children first with LitePal.saveAll, then save the parent. The whole save reports success only if both steps succeed. Reads switch to find(Class, true) so associations are eagerly loaded. I'll make insert go through saveLabelDraft so both entry points behave the same. getLabelDrafts() may be null for a draft with no labels. That case should skip straight to saving the draft instead of failing. The note path calls saveAll on getTimeSticker() directly. Whether that list can ever be null still needs a check, because LitePal.saveAll with null would probably throw. Eager loading in LitePal probably brings back only one level of associations, so I should check whether any deeper nesting matters. It's also worth a look at whether delete paths leave orphaned child rows.

The test should go end to end. Type text on a label in LabelActivity and tap save. Wait for the draft count to grow. Then open the first row in WrongDraftActivity's label tab. Finally assert that the reopened LabelActivity's LabelStrickerView holds a sticker with the typed text.